In VincentyDistance, the local variables in TwoDimensionalCalculation are named argu_dist and doc_dist. These are abbreviated, snake_case, and misleading, since they hold coordinates rather than distances. They should get clear, conventional names so the distance code is easier to read and maintain. Behavior must stay the same.

TwoDimensionalCalculation builds two GlobalCoordinates objects, one from fLatVal/fLonVal and one from sLatVal/sLonVal. It passes them with the reference Ellipsoid to GeodeticCalculator.calculateGeodeticCurve, then divides the ellipsoidal distance by 1000 to get kilometers. The locals are called argu_dist and doc_dist, but they are points, not distances. The names are also abbreviated and use underscores, which breaks Java camelCase. I want to rename them argumentCoordinates and documentCoordinates so they say what they hold and which input each comes from.

This is a pure rename of method-local variables. No signature, argument order or arithmetic changes, so callers are unaffected. The argument order to calculateGeodeticCurve must stay exactly as it is. Any existing distance tests should pass unchanged. A useful test pins a known pair of points on a given ellipsoid to its expected kilometer value, to confirm nothing shifted. Other files changing alongside probably get similar naming cleanups, and I still need to look at them.